The recommended-weights list does not throttle its redraws the way it should. Progress updates that arrive right after a redraw trigger another one almost at once. An update that arrives while the list is scrolling, long after the last redraw, can be held back for as long as the time already passed. Redraws should come at most every 500 ms, and updates made during scrolling should appear promptly once it settles.

Today `scheduleRefresh` cancels any pending `refreshRunnable`. It then posts with a delay only when less than 500 ms have passed since `lastRefreshTime` or the list is not idle. The delay it passes is the elapsed time since the last refresh, which is the inverse of what the throttle needs. Just after a redraw it waits close to zero. While scrolling long after a redraw it may wait many seconds. The old doc comment states this behaviour as if it were intended. `OfficialWeightFragment` has the identical logic, so I fix both the same way.

I compute `wait` as 500 minus the elapsed time. If `wait` is positive, I post after `wait`. If the list is scrolling and the window has already passed, I post after a flat 500 ms rather than zero, so the redraw does not land mid-scroll. Otherwise I post immediately. I still need to check whether `refreshRunnable` itself re-checks the scroll state or reschedules. The row delegate also moves to `LeelaWeightBinder`, and that class's constructor needs checking so it still takes the activity and the callback. A test with a controllable clock should pin down three cases: about 100 ms elapsed gives a 400 ms delay, scrolling with a large elapsed time gives 500 ms, and idle with at least 500 ms elapsed posts at once.